SchemaPreconditions casts the namespace to AuthenticationNamespace and then to AdminNamespace before it can ask for the logged-on identity and the effective property rights. The namespace type should expose both operations directly. That way precondition checks compile against one contract and do not fail at runtime on an unexpected cast.

Right now SchemaPreconditions holds a single `ns` reference but treats it as two different types. It casts to AuthenticationNamespace to call getAuthenticatedIdentity(entry), and to AdminNamespace to call getPropertyEffectiveRights on entry.getRoot(). Both calls sit in try blocks that catch SPIException. Nothing in the types guarantees that `ns` really implements both interfaces. If it doesn't, the failure is a ClassCastException, which those catch blocks do not handle.

I want both calls made on `ns` as declared, with the casts dropped. For that to compile, the declared type of `ns` has to carry both methods with the same signatures and SPIException throws. Making that happen is probably a change in the namespace interfaces or in how `ns` is declared or passed in, so I still need to check those and every implementer. The cast of the first array element to NDSPropertyRights stays as it is. A test should confirm that identity and rights are still resolved through the same namespace instance, with the rights read on the tree root.